MultiMediaActivity keeps its preview state to itself: the favorite, upload, native and history flags, the full-screen flag, the page index, the index of the currently resumed fragment, and the video player. Other classes in the media preview feature need to read and update this state directly. Today they cannot, which blocks moving preview behaviour out of the activity.

Today the activity declares isFavorite, isUpload, isNative, isHistory, isFullScreen, pageIndex, currentResumeFragmentIndex and the lateinit videoPlayer as private. Code outside the class cannot reach any of them. Other members such as adapter and fullScreenListener already use default (public) visibility. The other classes that are changing probably need this state, for example fragments or helpers that act on the current page or the player. Kotlin offers internal visibility, or I could add getter functions or move the state into a shared holder. The smallest step that follows the existing pattern is to drop the private modifier on just these properties, so I'll do that. I'll leave isHiddenTopBar, lastResumeFragmentIndex and swipeBackLayout private, because nothing outside should need them.

Making the properties public does not change behaviour inside the activity. Outside callers, though, now share mutable state. Reading videoPlayer before it is initialized throws, so callers have to access it only after the activity sets it up. The callers in the other files still need a check to confirm they use the new access consistently. A test should confirm the activity builds and that preview paging, full-screen toggling and video playback behave as they did before.